Saved searches do not carry the search they stand for, and their rows show no category line. Opening one should apply its saved query, and the category title should appear. Deep links and saved searches should read query strings the same way, including repeated keys such as ct[]=1&ct[]=2.

Right now `serpFilter` in `DeepLinkParser` parses the query inline. It splits on '&', drops pieces without '=', and URL-decodes everything after the first '='. It builds the map with `associate`, so a repeated key keeps only its last value. The saved-search mapping needs the same decoding, and its location keys (`r[]`, `ct[]`, `locationID[]`) repeat, so it must see every value. I don't want to copy the lambda into the repository. `DeepLinkParser` already holds a `queryParser`, so I'll move the parsing into `QueryParser`. It will group values by key, join them with commas, and treat a null query as empty. Then I can drop the `URLDecoder` import here.

This changes deep links slightly. A repeated key now gives a joined value, so a repeated "c" would fail `toLongOrNull` instead of taking the last value. Other deep-link keys probably deserve a look for the same effect. Tests should pin down several things: decoding, values that contain '=', pieces without '=' being skipped, join order for repeated keys, the null and empty cases, and unchanged `serpFilter` results for single-valued links.